The stats overlay crashes when its host view has no display, for example while the view is detached. The refresh-rate setup assumes a display is always present, unlike the other display lookup nearby. Opening the overlay in that state should not crash; the refresh rate should just read as 0.

Today StatsOverlayKt reads the view's display and calls getRefreshRate() on it without a null check when it first creates the refresh-rate state. The existing comment even notes this, in contrast to the lookup just above it. RefreshRateCollector also takes a non-null Display and passes it straight to RefreshRateListener. A detached view returns a null display, so the overlay fails. I'll make the collector's display nullable. collect() already returns at once when displayManager is null, so a null display should take the same early return, before any listener is built or registered. That matches the existing contract that rates are only reported while the caller keeps this running. I'll update the KDoc to say so.

The caller also needs changing: it should seed the initial rate with 0f when the display is null and rewrite the comment to match. Throwing or skipping the overlay would be the wrong choices here. A test should check two things. With a null display, collect() returns without registering a listener. With a null display, the overlay's initial refresh rate is 0.